In ViewPagerActivity, the page-indicator fields are hard to read. There is an array called imagview and a single view called imageview. The names differ by one letter and say nothing about what they hold, so it is easy to mix up the array and the element. I want both fields renamed to say they hold the pager's dot indicators. The indicators should behave exactly as they do now: the same size, the same padding, the first one marked current, and the highlight following the selected page.

Today the activity keeps two fields. The array imagview holds one ImageView per entry in list. The field imageview is reassigned on every pass of the setup loop. Each new view gets 12×12 pixel layout params and 30 px of left and right padding. The first view gets indicator_current as its background and the rest get indicator. The view is stored in the array and added to layout. Later, onPageSelected walks the array and gives indicator_current to the view whose index equals the position and indicator to all the others. The code works. The problem is only that the two names are almost the same and describe the type instead of the role, which invites mistakes when reading or changing the code.

I'll rename the array to indicators and the single view to indicator. This matches the wording the file's comments already use ("One indicator per page"). I could turn the single view into a local variable inside the loop, since it is only used there and a field for it is odd. That would change the class's fields, though, and I want this step to be a pure rename so the behaviour is plainly unchanged. I'll leave that idea as a possible follow-up.

Every reference has to move together: the declarations, the array allocation, the loop bound, the assignments inside the loop, addView, and the loop in onPageSelected. If one reference is missed, the code won't compile, so the compiler catches any slip. The fields have package-private access, so I still need to search the rest of the package for outside references to the old names. A test should check that the number of indicators equals the page count, that only index 0 starts as current, and that after onPageSelected(n) exactly index n is current.